When the news response is missing its "list" field, the loading view stays stuck showing whatever it had before. When parsing throws, the loading view is simply hidden, leaving a blank screen. In both cases the user should see the error state instead, so they know loading failed.

In the success branch of NewsLoadCallback, a non-empty body is parsed with JSON.parseObject and "list" is read as a JSONArray. If that array is null, the method returns at once and loadingView is never touched, so the spinner or prior state stays on screen. If anything inside the try throws, the exception is printed and execution falls through to loadingView.setVisibility(View.GONE), which hides the view as if loading had worked. Neither path tells the user that something went wrong.

I call fragment.loadingView.showError() in both spots. In the catch block I also return, so the fall-through no longer hides the view right after it switches to the error state. I update the two comments to match. An empty data string still falls through to GONE; I leave that alone here. Tests should cover a body without "list" and a malformed body, both leaving loadingView in the error state and visible, and a valid list still ending with the view hidden.